The view binding classes inflate layouts and look up child views through bare integer resource IDs. Those numbers say nothing about what they refer to, and they silently break when resource IDs are reassigned. The bindings should refer to their layouts and views by resource name.

Right now TextPageFourBinding.inflate passes the literal 2131427970 to inflater.inflate. In bind, the missingId block sets id to 2131232262 before calling ViewBindings.findChildViewById for the TextView. These integers only mean something against one particular generated R table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. A wrong ID here is not caught at compile time. It shows up as a null lookup that drops into the missing-view error path, or as the wrong layout being inflated.

I'm switching to R.layout.text_page_four_binding and R.id.tv_text_arueqb, which means the class needs an import of com.lormero.galrivio.R. The same substitution goes into the sibling bindings, such as CaptionActivityBinding, FifthTextBinding and the numbered Activity*Binding10 classes. Each of those needs the R import too if it lacks one. I still need to check that the named layout and id resources actually exist, because a missing name now fails the build. That is the point of the change. A test should inflate each binding and assert that bind finds its TextView instead of throwing.